The binding and style-reading code in `b_2` depends on two unclear helpers. One is `z_2.e` for finding child views; the other is a `ResourceUtils` class for reading a color state list from attributes. Other parts of the app are moving to the standard AndroidX view-binding lookup and the Material Components resource helper. This class should do the same, and it should behave exactly as it does now. That means the same first-missing-id reporting on failed lookups and the same colors read from the styled attributes. That makes the code easier to follow and lets the old helpers be dropped.

Today `b_2` binds a layout by calling `z_2.e(id, view)` once per child. The children are `centerText`, `premium`, `premiumPrice`, `saleParent`, `weekly_bg_off`, `weekly_cost_off` and `weekly_off_bg`. The calls are nested so that `id` is assigned before each null check, which means a failure reports the first view not found. Further down, it reads a `ColorStateList` from attribute index 7 through `ResourceUtils.getColorStateList(context, attributes, 7)`. It does this between the `CalendarStyles.create` calls and before `recycle()`. Neither helper name says what it does, and the sibling classes are switching to the library equivalents.

For the lookups I'll call `ViewBindings.findChildViewById`. The library signature takes the view first and the id second, so every call flips its arguments relative to `z_2.e`. A mistaken swap would pass an `int` where a `View` is expected, so the compiler should catch it. I'll still go through each of the seven calls so none is left on the old helper. I keep the nesting and the `id` assignments unchanged so the missing-id behaviour stays the same. I also keep the cast of the root to `RelativeLayout`, which still throws `ClassCastException` for any other root type. I'm assuming `z_2.e` does the same null-returning child search as the library call. That probably holds given how it is used, but it's worth a quick check of its body before I delete the import.

For the color, `MaterialResources.getColorStateList` takes the same `(context, attributes, index)` shape, so only the class changes. The read stays before `recycle()`, as the comment requires. After both swaps, the `fd.z_2` and `resources.ResourceUtils` imports go. Whether those helper classes can be deleted depends on other callers, which I still need to look at. The other classes doing the same migration, such as `DownloadItemClickListener` and `OnBoardFragment`, already use the library lookup with view-first ordering, so this keeps them consistent.

A test should inflate the layout with every child present and check that the slots are filled. It should then remove one child, say `premiumPrice`, and check that the error names that id rather than a later one. For the style path, a test should confirm that the color at index 7 comes back the same as before.